The social login callback still refers to its dialogs through the opaque names `l.a.a.f` and `g_2`, so readers can't tell that one is the loading dialog and the other the error alert. It should use the real dialog class names, matching the presenter and listener classes that share these dialogs, and keep the error alert working the same way.

At present `SocialLoginCallback` takes its loading dialog as an `l.a.a.f` and builds its error popup through `g_2.a(...)`, then calls `builder.a()`, `b(message)` and `d(android.R.string.yes, AlertDismissListener(alertDialog))`. Every neighbouring piece is moving to readable types at the same time. The presenter now creates the loading dialog as `SweetAlertDialog(appCompatActivity, 5)`, and `AlertDismissListener` now takes an `androidx.appcompat.app.AlertDialog`. This file therefore has to follow. Otherwise the constructor parameter and the `alertDialog` passed to the listener would no longer type-check against the renamed classes. I'm swapping the import to `AlertDialog`, typing the constructor parameter as `SweetAlertDialog` and declaring the alert as `AlertDialog`.

I'm keeping the builder's short method names (`a`, `b`, `d`) as they are. Those are the members the builder exposes under the new name, and the other call sites keep them too. I'm not rewriting them to the usual `Builder`/`setMessage` form here, because that would be a separate change that I'd want checked first. I still need to confirm that `SweetAlertDialog` resolves here, either through an import or the package. A test should check that a failed or unsuccessful response still shows the alert with the expected message and a "yes" button that dismisses it.